The delegate factory's monitoring lifecycle in the still-capture controllers uses a scattered set of calls: stopMonitoring, pauseMonitoring/resumeMonitoring, and release. Callers should use one consistent set of lifecycle operations, so the factory's state during focus-wait capture and the low-memory fallback stays predictable.

Right now AbstractStillCaptureController calls delegateFactory.stopMonitoring() at the end of a focus-wait path. When a capture delegate is live and not cancelled, it calls pauseMonitoring() followed immediately by resumeMonitoring() before setting camera params and the sequence ordinal. TimerCaptureController calls release() in its low-memory fallback to a normal capture. These names are being consolidated into start, stop and suppress on the factory. So the final teardown becomes suppress(), the pause/resume pair becomes stop() then start(), and the low-memory branch becomes stop() instead of a full release.

Stop-then-start keeps the restart semantics of the old pair. Using suppress at the end says that monitoring should stay quiet, not merely be restarted. The factory itself and any other callers still need a look to confirm that the old methods go away, and that stop() in the low-memory path does not leak what release() used to free. A test should check the order stop, start, then setCameraParams, check that the focus-wait end leaves the factory suppressed, and check that the low-memory path still aborts properly when an error is returned.